The tab host still reaches the home-profile screens by class-name string. It first asks the package manager whether the activity is declared and starts it only then. That guard was meant for the period before the home-profile screens were part of the build, and they are part of the build now. Today a missing or renamed screen gets skipped without any error, so a user whose home profile is incomplete, or who has two homes, can quietly miss the confirmation or main-location picker. I want these screens opened directly, so that a missing screen fails loudly and a rename breaks the build.

TabBarActivity keeps two string constants holding the fully qualified names of HomeProfileConfirmationActivity and HomeProfileLocationActivity. It opens them through startActivityIfDeclared. That helper builds an Intent with setClassName, checks packageManager.resolveActivity, and calls startActivity only when the result is non-null. The doc comment explains this was a stopgap for an area that joined the build after the tab host. Now the home_profile_setup package is part of the build: HomeProfileLocationActivity exists as a Hilt activity in io.jalvolia.core.main_menu.home_profile_setup. The indirection now only hides mistakes. A typo in the string, a moved class, or a missing manifest entry all turn into silent no-ops.

I'll import both classes and build explicit Intents, using Intent(this@TabBarActivity, HomeProfileConfirmationActivity::class.java) inside the coroutine and Intent(this, HomeProfileLocationActivity::class.java) in showMainLocationSelector. Then I'll delete the constants and the helper. I'm not keeping a resolveActivity check as a safety net, because the point is for a missing declaration to surface. The surrounding behaviour stays the same. The confirmation screen still opens only when isHomeProfileComplete() returns exactly false, so a null result still shows nothing. showMainLocationSelector still calls observeHomeProfileProgress after starting the picker.

BreakdownViewHolder does the same string-and-resolve dance for HomeProfileActivity, so it should switch to a direct start in the same pass. The manifest entries for these activities probably need a look too, since an undeclared activity will now throw instead of being skipped. A Robolectric test should pin down two cases. With two homes, the tab host started from splash opens the location picker, and choosing a home finishes it. For a home whose profile lacks answers, the confirmation or wizard screen is the next started activity.